The Watch screen's cached content is timestamped under the same preference key as the Home screen. Refreshing one feed can hold off the other's scheduled refresh. Also, when the Watch fetch fails, the caller is never told, so the screen cannot react. Each feed should track its own freshness and report failures.

In ArticleController, the watch-feed request's success handler stores the response under APP_WATCH_ARTICLE. It then writes the current time to "APP_HOME_DATE_UPDATE", the key the home feed uses. Its onFail body is empty, so errors are swallowed. WatchFragment's allowUpdate check also reads the home key, and the Constants entry APP_WATCH_DATE_UPDATE holds the string "APP_HOME_DATE_UPDATE". So every path points at one shared timestamp, and a home refresh can skip a due watch refresh, and the reverse.

I'll give the watch timestamp its own string "APP_WATCH_DATE_UPDATE" in the constant, the controller and the fragment check, all at once. If I change only one of them, the reader and the writer still disagree. On first run after the upgrade the new key is empty. allowUpdate probably treats that as stale, which forces one refresh, and that is fine. I'll forward onFail to the callback, null-guarded like onSuccess. A test should check that a watch refresh leaves the home timestamp untouched.